The export/import round-trip test for a device and profile checks only the device name and sensor count. It never confirms that DAC channel status flags survive the round-trip. A regression that drops or mixes up those flags, for example swapping "calibrated" and "enabled", would go unnoticed. The test should also cover a DAC channel's status.

Today deviceAndProfileAreExportedAndOneImportedBack renames the model, saves it, exports device and profile files, imports one back and checks three things: the user model name, the sensor config count, and that one entity is stored. Nothing in it touches the DAC channel status bit field, so the serialization of DACStatusBF through export and import has no coverage here. If the writer or reader mapped bits wrongly, the test would stay green. The default status is probably all-zero or symmetric, and in that case even a swapped mapping would look correct.

I want to give DAC channel 0 a status that cannot be mistaken for its mirror image. Copying it with the SCMdlDACChannel copy constructor, then setting DACStatusBF(0x80) and storing it back via setSCMdlDACChannel, avoids mutating any shared fixture instance. I am assuming 0x80 means calibrated but not enabled, so one flag is set and the other is clear. If the two flags were exchanged during export or import, the value would change and the test would catch it. I should confirm that bit meaning in the DACStatusBF definition. After import I assert that back.getSCMdlDACChannel(0).getStatus().getValue() equals exactly 0x80, which pins the whole byte rather than a single flag. The change is confined to this test; no production code changes alongside it.